The topic search results screen ignores both the search term and the page being asked for. Every load sends the same empty request, so the user gets an unfiltered first page no matter what they typed, and scrolling for more just brings back that page again. The fragment that shows results should be given the keyword when it is created and should ask the server for results matching it, one page at a time. Otherwise search is useless. The screen also has to compile against the renamed paging callbacks in the base list fragment.

Right now `startRequest` builds a fresh `SingleParams` and passes it to `NewsApi.fetchTopicList` without reading the paging bean. So each request is the same whatever page is wanted. No keyword reaches the fragment at all, since `newInstance` takes only a channel id and a title. The base `RecyclerFragment` is moving to new names: `PagingReqBean` becomes `PageInfo`, and the hooks become `requestPage`, `parseList`, `onItemClick` and `initListener`. The other list fragments are being switched over the same way, so this one has to follow or it will not build.

For the keyword, I'll use the pattern the fragment already has for the channel id. `newInstance` gets a third `keyword` parameter and stores it with `putArgument` under "search_keyword". `requestPage` reads it back from `arguments` and sets it as `params.search`. It also sets `params.page` from `bean?.pageNumber`, as a string, which is how `DiscountListFragment` does it. Keeping the term in arguments instead of a field probably means it survives the fragment being recreated. Callers of `newInstance` need a look, because they must now pass the keyword. That is probably wherever the search screen builds its pager.

One edge case: if `bean` is null, `bean?.pageNumber.toString()` sends the text "null" instead of leaving the page unset. DiscountListFragment has the same behaviour, and the base class probably always passes a bean, but it is worth checking. A missing argument just leaves `search` null. `parseList` still returns the model's own list with no copy. A test should check two things. Successive page loads send increasing page numbers. The keyword given to `newInstance` shows up as `search` on every request, including after the fragment is recreated.